Two message keys in the Messages class, BUSY_HINT and TRAILING_PUNCTUATION, are defined only as encoded values that nobody can read in the source. Maintainers cannot see which keys they refer to. Their values should be plain, readable key names, as other key constants are becoming.

Right now BUSY_HINT and TRAILING_PUNCTUATION get their values from StringTable.decode calls on strings I can't read, so nobody looking at the source can tell which resource key the status line uses while the engine is thinking, or for its end punctuation. I'm giving them literal names, "busyHint" and "trailingPunctuation". That matches how SettingKeys is moving its constants to literal names. BUNDLE_PREFIX and BUNDLE_NAME keep their decode calls for now, because they name the bundle and not individual keys.

The risk is any lookup that expects the old decoded value. I still need to check that the resource bundles and other callers use exactly these names. If any differ, a lookup fails quietly and the status line loses its hint or punctuation. A test should resolve both constants against the bundle, confirm that each returns real text, and confirm that the busy hint shows while the engine is thinking.